When an existing text label is reopened for editing, the text editor dialog shows the text in a fixed palette colour instead of the label's own colour. Tapping a colour swatch in that dialog also never shows the swatch as selected, unlike the brush palette, where the tapped swatch is marked. The dialog should open with the text in its current colour and mark whichever swatch is tapped, so users can see what they are editing and what they picked.

Right now `onCreateView` loads `colorArrayList` with `Utils.loadColors`, and `itemClick` indexes into that list. `onViewCreated` then calls `Utils.loadColors` again to build a second list for `MColorPickerAdapter`. Whatever `itemClick` changes on the fragment's entries, probably a selected flag before notifying the adapter, lands on objects the adapter never draws, so no swatch turns dark grey. The text colour has a similar cause. `mColorCode` is read from `EXTRA_COLOR_CODE`, but `setTextColor` uses `Utils.loadColors(...)[5].colorCode`, a third load of the palette. So the label's colour is ignored, and the palette must have at least six entries.

I could keep two lists and copy the flags across, but handing the adapter `colorArrayList` itself is simpler. It also makes the existing rule that both lists keep the same order hold by construction. For the text I use `mColorCode` directly, which removes the index 5 lookup and the six-colour requirement. I update both comments to match. If the argument were missing, `getInt` would give 0; the edit path passes the label's colour, so that is probably fine, but callers still need a look. The test should check that the input's `currentTextColor` equals the label's colour when the dialog opens. It should also check that after tapping position 1, only that swatch has the `DKGRAY` background, using the same check the brush palette test uses.